The recent-searches section on the locality (search mode) screen shows the wrong content. It is filled from the general item feed instead of the user's own saved searches. It should list the user's recent searches, such as "Residential • Sale" and "Residential • Rent", so the section and its "show all" action make sense.

In DelegatingHelper, buildSections takes clusterCount, catAreaId and prcZone and simply forwards them to fetchItems. Its doc comment even says the sections are "the same items as fetchItems". That is the cause. The recent-searches section is built from an item listing keyed by cluster and area, not from the user's searches. The data source that fits is fetchPlaces, which reads a page of the user's searches filtered by a status, with a limit and an offset. So buildSections should take status, limit and offset and delegate to fetchPlaces. I keep the name and the DomainResult return type so the fragment's consumer of the result stays put.

Changing the parameter meaning means every caller of buildSections still needs a look. Any call currently passing cluster/area/zone values would compile but silently send nonsense as status and paging, since all are Ints. The doc comment has to describe the new source too. In the TabsActivityTest, the check should move from dumping the whole view to reading the texts inside recentSearchesSection. It should assert that both "Residential • Sale" and "Residential • Rent" appear, before clicking showAllButton.